The MeasurableNode interface derives all four intrinsic sizes from measureWith by wrapping the measurable in a marker. That marker says whether the query is Max or Min and whether it is for Width or Height. Today the kind and the axis are given as values of a1_2 and b1_2. Those names say nothing, so anyone reading the node code or the test that checks those values has to guess what they mean. The intrinsic paths should refer to the min/max kind and the width/height axis by clear, public names. The behaviour must stay exactly the same.

Each default method in MeasurableNode (intrinsicMaxWidth, intrinsicMinWidth, intrinsicMaxHeight, intrinsicMinHeight) builds an l1.j_2 around the incoming measurable. It passes in a Max or Min tag and a Width or Height tag, which today come from a1_2 and b1_2. It then builds constraints with com.bumptech.glide.d_2.c, calls measureWith with an l1.p_2 scope carrying the layout direction, and reads either getWidth or getHeight from the result. The only problem is readability. The enum types behind the tags have unclear names, while the rest of the interface already uses readable layout types such as MeasureResult and Remeasurement from androidx.compose.ui.layout.

My plan is to refer to the tags through IntrinsicMinMax and IntrinsicWidthHeight from androidx.compose.ui.layout and import both. I keep the wrapper, the constraint building and the result reading as they are. I could rename every odd identifier in the file at once, such as l1.j_2, l1.p_2, d_2.c and the i_2 supertype. But that spreads the work and the risk wide, and the tags are the part whose meaning matters most to readers of the intrinsic logic. The other names can wait.

One condition has to hold: the l1.j_2 constructor must accept these types in the same argument positions. If it still expects a1_2 and b1_2, the call will not compile. I still need to look at how j_2 is declared and what the intrinsic measurable code that reads these tags compares them against. The constraints do not change. Width queries still pass 0 and the given height with 7, and height queries pass the given width and 0 with 13. So the numbers a test sees should not move.

LibraryInternalsTest records what measureWith is asked, so it has to use the new names too. Its recorded list must still read Max, Width, Constraints(0, Infinity, 0, 30), Rtl and then Min, Height, Constraints(0, 10, 0, Infinity), Rtl. The results of 20 and 40 and the forceRemeasure check stay as they are. If that list matches with the renamed values, the rename keeps behaviour the same.